The sprite classes (Archer, EnemyActor, EnemySprite, BannerSprite) draw through magic numbers. Anchors are written as 33, and the value passed to GraphicsUtil.drawImageRegion is a bare 2 stored in fields with misleading names like frameIndex, clipMode or flagged. Readers assume it picks an animation frame or clip mode when it is really the mirror transform. Comments have to explain what the numbers mean. The goal is paint code that says what it does, with no change to rendering, so that flipping and anchoring are clear to anyone maintaining these classes.

In Archer, paint calls drawImage with anchor 33. When the boolean flagged is set, it calls GraphicsUtil.drawImageRegion with frameIndex. That field is only ever set to 2, and only when moveDirs[0] > 0. The 2 is not a frame number. It sits in the transform slot of a drawRegion-style call, and 2 is the MIDP game Sprite's TRANS_MIRROR. The 33 is Graphics.HCENTER | Graphics.BOTTOM (1 | 32), which matches how the constructor builds the body rect hanging from (nx, ny). The names hide both facts, and the comments have to say what 33 means. I'd rather the code said it.

I plan to rename flagged to flipped and frameIndex to transform. I'll assign javax.microedition.lcdui.game.Sprite.TRANS_MIRROR by its fully qualified name, because the class itself extends a different Sprite and a plain import would collide. I'll write the anchor as Graphics.HCENTER | Graphics.BOTTOM in both paint branches. Graphics is already imported. A shared local constant would also work, but using the platform names keeps each call site self-explanatory. Once the anchor names say it, the comment near the rect setup no longer needs to explain 33, so I'll reword it to point at the paint anchor.

The same pattern appears elsewhere, so I'll apply it consistently. EnemyActor's clipMode and its anchor of 33 change the same way. So does the frameIndex field in EnemySprite and BannerSprite. Every value stays numerically identical, so behaviour should not change. A test, or at least a check, should confirm that TRANS_MIRROR equals 2 and that the new anchor equals 33. A quick render check of left- and right-moving enemies should show identical mirroring.